The options order ticket's trade-info model does not match what the server sends. It mixes the ticket's choices with contract prices and greeks. Payment, settlement currency and validity are single strings, but the ticket needs them as lists of selectable choices. Actions use a type that does not fit the coded choices the ticket offers ("B"/"S"/"SS"). The model should hold only the ticket's choices: order types, payment types, settlement currencies, validities, actions and whether the trading password is required. Then the ticket can offer real selectable options.

Today TradeInfoUSSOModel is a Parcelable with a list of order types plus a long run of quote fields: bid/ask sizes and prices, last done, change, strike, expiry format, day high and low, the greeks as non-null empty strings, open interest, volume, contract size, feed code and pmpTopic. Payment, settlementCurrency and validity are plain strings, and action is a List<Action>. The price fields overlap almost entirely with PriceCounterInfoModel, which is becoming the typed (mostly Double) holder of a contract's latest prices and greeks. So the trade-info model is really doing two jobs, and its choice fields have the wrong shape.

I plan to cut the model down to the ticket's choices. orderType stays a list of nullable ItemTypeUSSOModel. payment, settlementCurrency, validity and action all become List<ItemTypeUSSOModel>, so each choice carries a code and label the same way order types do. passwordRequire stays a nullable Boolean. Every field gets an explicit @SerializedName so Gson mapping survives renames, and I can drop the Action import. Keeping the price fields in both places would only invite drift, so prices belong to PriceCounterInfoModel alone.

Callers that read prices, greeks, feedCode or pmpTopic from this model, or that treat payment, validity or action as strings or Action, will break. They need a look and should move to PriceCounterInfoModel or to the new list types. A test should parse a sample trade-info JSON and check that each list deserializes with the expected codes, including "B"/"S"/"SS" actions. It should also check that missing keys stay null and that the model survives a parcel round trip.